The session and encoding helpers that the detail, profile and account screens rely on have single-letter names: `f.g()`, `f.e()`, `f.c()` and `e.a()`. Anyone reading `IntroductionDetailActivity` or the sibling screens has to open the helper classes to learn which call is the login check, which returns the user profile and which turns the share bitmap into Base64. The comments repeat those cryptic names. The helpers should carry names that say what they do, and every caller and comment should use them. Behaviour must stay the same.

In `IntroductionDetailActivity`, `shareWechat` captures the share view and passes the bitmap, which may be null, to `e.a()` to get a Base64 string. That string goes into a `SaveImage` and then to `SaveImgTask`. On start, the activity requests the detail and then runs the like and collect lookups only if `f.g()` holds. In that case it casts `f.e()` to `LoginUserInfoModule` and calls `likeOrCollectFind` for type 1 and type 2. The only problem is readability. The names hide intent, and the comments quote them as if they meant something.

I'm renaming the helpers rather than wrapping them in a readable facade. A facade would leave two names for every operation. `f` becomes `SessionStore`, and its methods become `isLoggedIn`, `loginUserInfo`, `ossInfo`, `groupLogin`, `agreement` and `formatDate`. `e` becomes `CodecUtil` and its `a` becomes `toBase64`. The package stays as it is so that only the imported simple names change. Every importer has to move in the same step, or the build breaks. That covers `FitmentDetailActivity`, `SupervisorDetailActivity`, `LogoffActivity`, `PersonActivity` and probably other callers that I still need to find. The comments that mention `e.a()` and `f.g()` need updating in the same way. The null-bitmap note must stay accurate: the value still goes to `toBase64` unchanged.

Semantics must not move. The login check still gates the like/collect calls. The type arguments 1 and 2 and the constant 1 stay as they are. The cast to `LoginUserInfoModule` stays. No test of new behaviour is needed. A compile of the whole module, plus a quick check that the like/collect state still appears when logged in and stays default when logged out, should pin it down.